Tapping a programme with no video of its own starts its channel's live stream, but the programme's details are lost. Lookups by channel id can return the programme card instead of the channel. The player should show the tapped programme in the panels and play its channel's stream.

Right now, when fetchCardDetails in CardTracker finds no cached card for an id, it falls back to lastCard if the id matches either lastCard._id or lastCard.globalServiceId. So asking for a channel id can return the programme the user just tapped. That hides the channel and mixes up the two cards. The channel fallback belongs to the player, not to the tracker. So I drop the whole lastCard fallback, both the _id and the globalServiceId match. The tracker will then answer by exact id only.

The player fragment then has to fetch the programme first and show it. If it has no video link and its globalServiceId differs from its _id, the fragment fetches the channel and plays that link. When the second card arrives it must not replace the shown programme. The fragment tracks this by resetting its card data to null on each new bundle and in resetPlayer. Tests should pin both cases. A lookup by _id still finds the kept card. Playing a programme with only a channel cached should play the channel's stream while the bottom panel shows the programme's title.